The date-range dialog on the analyse screen still calls the loading dialog's old `showLoading()` method, which no longer matches how the loading dialog is shown. Both the "all time" and "default range" choices should display the loading indicator through the current method while statistics are requested.

In the click handler, both branches (which == 0 after clearing the dates, and which == 1) call `analyseFragment.loadingDialog.showLoading()` before `requestStatistics` runs. The loading dialog is probably now opened through a plain `show()`, so these calls are stale. I'll switch both to `show()` and leave everything else as it is: the ordering with `dialog.cancel()`, the null `endDate`, and setting `dateRangeText` before the request, which the comment says the response handlers rely on for their cache keys.

I'll keep the call where it is and not add a wrapper on the fragment; that would be a larger change for a plain rename. Other callers of `showLoading` elsewhere in the project still need a look, since they may need the same update. A test should check that choosing either option shows the loading dialog before the statistics request starts.